Global still carries a timezone-offset helper that the app probably no longer uses. It is dead weight and its behaviour is easy to misread, since it ignores daylight saving. It should go, along with any imports that only it needs, so the utility class holds only what is used.

Global has a static getTimeZoneOffset() that builds a Calendar and returns its ZONE_OFFSET field. Per its own comment, that is the raw offset in milliseconds without daylight saving. So for a UTC+2 zone it returns 7200000 even when summer time applies, which can mislead anyone who expects the current local offset. I take it to be unused, but before deleting it I still need to search the project for callers. If any exist, they must be removed or moved to something that accounts for daylight saving.

Deleting the method is cleaner than fixing it to add DST_OFFSET. Correcting an unused helper would only keep code nobody needs. Once it is gone, java.util.Calendar has no other use in the file and its import goes too. DecimalFormat, SimpleDateFormat, Vector and the log methods stay. There is no behaviour to test; a clean build, with no leftover references to getTimeZoneOffset, is the check.